The advertising ID lookup returns null both when the ID can't be obtained and when the user has limit ad tracking turned on, so callers can't tell these cases apart. The lookup should return the device's ID whenever one is available and null only when it can't be had.

Right now getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo. It returns null if the info is null or if isLimitAdTrackingEnabled() is true, and otherwise returns info.getId(). Any exception is logged through Logger.debug and turned into null. So null carries two meanings. I want the method to answer one question only: is there an ID? It will return null for a null info and otherwise the ID. The try/catch and its null-on-exception path stay as they are.

The Javadoc has to drop the limit-ad-tracking clause. I'll keep the warning that the method blocks and must not run on the main thread. Every caller that relied on null to mean "tracking limited" now needs a look, because it will receive a real ID. The limit-ad-tracking setting is no longer applied here, so any caller that must still respect it has to check the flag itself. A test should confirm three things: an ID comes back when limit ad tracking is on, null comes back for a null info, and null comes back when the client throws.